Three faults in the home screen. A reminder push that opens the app runs its attachment-log flow again every time the screen comes back, for example after the display goes off and on, so the user sees the alert a second time. Updating attachment values can hit a listener removed in the meantime. When a firmware download fails, the app still starts the update from a missing image instead of reporting a communication error.

When HomeActivity sees the "pushOpen" extra it sets isPushOpen and calls bluetoothConnect(). The extra stays on the intent, so a later resume that runs the same check starts the push flow again. I drop the extra from getIntent() as soon as it is taken. That consumes it once and avoids another state field. A test should turn the screen off and on and expect no second alert. It should also show that a fresh push still arrives with "pushOpen" true. For that to work, AlarmReciver probably needs a distinct request code per reminder, and it now uses pushId.

onUpdateValue loops over the keySet and calls get(key) for each one. If a listener is removed on the UI thread between those two calls, get returns null and the call throws. I iterate over values() instead, so the listener is the object in hand.

postExecute ignores result and always calls startFirmwareUpdate on tmp.bin. On false it should call onFirmwareFail("0"), the communication error. MenuService has the same callback and needs the same fix.